The health package info screen ignores the "key_from" value it is given and always treats it as empty. It can also crash when the server's package data has fewer than three entries or none at all. The screen should keep the caller's value and stay open in both cases.

In the extras handling, mFromStr is read from "key_from" and then unconditionally overwritten with an empty string. Whatever the caller passes is therefore lost. The intent was probably just to avoid a null, so I'll only fall back to "" when the extra is missing. That keeps the passed value and still lets later code treat the field as non-null.

In the response handler, after JudgeServerCodeUtil.judgeServerCode, the price is taken from hpbean.getData().get(2). When data is null, or has two or fewer entries (which is likely on an error response), this throws. I'll guard it with a null check and size() > 2, and leave the price text untouched otherwise. The other option is to return early when the server code signals an error, but that relies on how judgeServerCode behaves, which still needs a look. The list guard is the more direct fix. Tests should cover: a caller passing key_from and that value surviving; a missing extra giving ""; and a response with null or short data not crashing while the price stays unset.